The city picker's section classes do not compile. The libraries and nearby sections declare an extension function type as their supertype, and they hand an object to LazyRow where a row-building lambda is expected. The picker should build again and render the same sections as before.

LibrariesSection declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)`. Kotlin rejects extension function types as supertypes, so I switch to the plain `(LazyItemScope) -> Unit` form, which matches the override as written. The LazyRow `content` currently receives a `NearbyCitiesRowBuilder` instance. I wrap that in a lambda and call the builder with the kind code first (1 here, 0 in NearbySection) and `cities` cast to `State<List<Any>>`. I still need to confirm that the builder's signature takes that order. The cast is unchecked, so a state holding something other than a list would probably only fail when it is read.

NearbySection gets the same treatment. The header, loading and empty items, and `LibraryListContent`, move to plain function supertypes so everything stays consistent. A test should check that the libraries row still renders chips with 8dp spacing and 16dp horizontal padding.